The coach label rows have been regrouped. The detail row and the school name row no longer come from separate per-row holders, and they now take the shared composer and modifier types. LabelActionInvoker still calls the old holders with the old argument types, so cases 2 and the default case no longer build. They need to call the row composables where those now live, so the coach screens compile and draw these rows again.

LabelActionInvoker is a Function2 callback. It casts its first argument to a Composer, only type-checks the Integer, and redraws one of four label rows. Case 2 passes a fixed changed flag of 7 to CoachDetailRowsKt.DetailRow, along with code, title, text and modifier. The default case calls CoachSchoolRowsKt.SchoolNameRow with code | 1. Both row functions are probably now on CoachComposables3 and CoachComposablesKt. Like the other composables that changed with this one, they probably take a1.s_2 for the composer and m1.s_2 for the modifier.

I'll keep each argument order exactly as it is and only point the calls at the new owners, casting the composer and the stored modifier at the call site. That is the same pattern the ParamsInvoker update uses for its stored modifier. Changing the field types instead would spread into the constructors and the callers, so I won't do that. The two cases pass different changed values, 7 and code | 1, and both must stay as they are. Cases 0 and 1 still need a look to see whether their targets moved too, and the imports have to follow the move. A test should check that each case draws its row with title, text and modifier unchanged and returns Unit.